Activities in the notice and sharing picker flows and the approval screens pass bare integers like 45, 46, 47, 33, 0x30 and 0x35 as result codes. Each number must match across separate screens, and nothing makes that link visible. Give these codes single shared names so senders and receivers cannot drift apart.

Today NoticeWhoActivity's onActivityResult checks for resultCode 45 to read "allTeacher" and 46 to read "allClass". The screens that return these results hard-code the same numbers: NoticeWho_FirActivity sends 45, and NoticeWho_ClassActivity and Share_ClassActivity send 46. ShareSelectActivity also handles 47 from Share_GroupActivity. The only thing tying each pair together is a repeated literal, plus a few comments explaining it. One mistyped number would silently break the handshake.

I'll put named result codes in the shared Constant class and use them on both the sending and receiving side of every pair. That also covers 33 between DaiShenDetailActivity and ShenPiActivity, and the 0x30 and 0x35 codes in NewsInfoActivity. The values must stay the same. In particular they must not equal RESULT_OK (-1), because the callers rely on that difference to decide whether to stay open or close. A test should check that each picker still returns its flag and that the parent's checkbox updates.